The Robolectric tests in OnlineStoresTest and LastReadBooksTest start FileManagerService to rescan external storage, and they never shut it down. The service's folder watchers keep running after the scan has finished. Each test should stop the scanner once its wait completes, so later tests start from a clean state.

Both tests build FileManagerService with Robolectric and call create() and startCommand(0, 1). The online-stores test uses start_type 2 with filter_type 1, and the last-read test uses start_type 1. Each then polls with waitFor until the scan shows up: in one it is the book_title in epublist, in the other it is fetchEpubListReady. The controller's return value is discarded, so nothing ever calls onDestroy. The watchers the service sets up, probably file observers on the scanned folders, stay alive after the assertion. They could react to files that later tests write, or hold resources across the test run.

I keep the ServiceController in a local and call destroy() right after waitFor returns. Destroying earlier could cut the scan short before the database row or list is ready. I destroy it explicitly rather than leaving cleanup to teardown, because the controller is local to each test. I still need to check that FileManagerService.onDestroy really stops the watchers. A useful test would confirm that a file created after destroy does not trigger another scan.